The chat image strip adapter loads thumbnails through a class called `c_2`, using single-letter methods whose meaning is unclear. The call should read as plain Glide usage, matching the module's other adapters, so maintainers can understand thumbnail loading and safely change it.

Today `onBindViewHolder` calls `c_2.e(context)`, then `.a(...)` with the item's `getFileName()`, then `.a(holder.imgContentChat)`. The only clue to what each step does is the comment above it: it loads the thumbnail from the file name, and the target view comes last. The import `g.b.a.c_2` is just as unclear. The chat message adapter and the lesson planner adapter are being moved to named `Glide` and `Picasso` calls at the same time. The new attachment preview activity builds this adapter and already uses `Glide` itself. Leaving this one binding unreadable would make it the odd one out in a path that is now used more.

I will swap in `Glide.with(context).load(...).into(holder.imgContentChat)` and change the import to match. I am deliberately not adding the placeholder or the disk cache options used elsewhere, so the source, the target and the behaviour stay exactly as they are. The background-border handling after the load, which covers recycled holders, stays as it is. I still need to grep for any remaining `g.b.a` imports in this module. A test should check that binding a position loads that item's file name into `imgContentChat`.